Opening a group album from another module through the album's common-interface handler does not pass the group id the way GroupAlbumActivity reads it. The id sits in a Bundle nested under the "gid" extra rather than as a top-level extra. The activity also never learns the group's category. The group album should open for the right group and know what kind of group it is.

Right now the handler in AlbumCommonInterImpl creates a Bundle and puts the gid into it as a long. It then stores that whole Bundle as a single extra named "gid". A comment even notes that the id is not a direct long extra. An activity that asks for a long "gid" probably gets the default value instead of the real id. I want to merge the bundle's contents into the intent with putExtras, so "gid" becomes a top-level long extra.

The activity also needs the group's category. The album module should not reach into contact data itself, so I ask the contact module over the common interface using CONTACT_MODELID and CONTACT_GET_CATEGORY_BYGID_10323. I pass a BaseCommonStruct with lPara set to the gid and iPara preset to -1, then put the returned iPara into the bundle as "category". If the contact module is missing or fails, the category stays -1. I should check how GroupAlbumActivity handles that value. A test should check that the intent carries a top-level long "gid" and an int "category".